A voice comment on one of my works can be recorded from the work's detail page, but nothing checks what happens when the microphone stops delivering sound partway through. The wanted behaviour: the recording ends, the user sees the toast "录音失败", and letting go of the record button afterwards sends no comment to the server. This needs a regression test next to the existing playback and recording tests for the detail page, so a silent microphone failure can never quietly upload an empty or broken remark.

The existing recording test opens "我的作品 17" from the list of my works through MyExhibitedReportListActivityTest.openWork, finds the R.id.record view, waits up to 20 units for it to be shown, presses it with ACTION_DOWN, holds briefly and releases with ACTION_UP. It then checks the exhibitRemarks table on the fake server and removes any new keys in its finally block, alongside clearing the ShadowAudioRecord source. Only the happy path is covered: a microphone that keeps producing sound for as long as the button is held.

The gap is the failure path. I expect the app already reacts to a microphone that stops returning data, but nothing pins that behaviour down. The failure also has to happen at the right moment. If the source returns nothing from the start, the microphone check before recording would probably fail and the test would be exercising a different branch. So I use a custom ShadowAudioRecord.AudioRecordSource driven by a mutable flag. While the flag is true it delegates readInDirectBuffer to CoursePlayerTest.speakingMicrophone, so the check passes and the recording starts. Once the flag is cleared, every read returns 0.

The flow is: press the record button, let it run for a moment, then switch the microphone off. After that I wait up to 10 units for ShadowToast.getTextOfLatestToast() to equal "录音失败". Only then do I release the button and wait a little more, which covers the edge case where the ACTION_UP arriving after the failure still triggers an upload. The final assertion compares the exhibitRemarks key set with the snapshot taken before the test, using assertEquals. That needs a new import, along with ShadowToast and java.nio.ByteBuffer for the source's signature. In the finally block I still clear the audio source. I don't remove remarks there, because the test's whole claim is that none appear.

Opening the work, waiting for the record button and pressing it now happen in both tests, so I pull that into a private pressRecord helper that returns the view. The old test then only keeps its hold and release, which leaves its timing and assertions as they were. A second opening or pressing mechanism would let the two tests drift apart, so I reuse the existing touch and openWork helpers on MyExhibitedReportListActivityTest.

The class doc comment gets a mention of the new scenario. The test's job is to fix three things: the recording genuinely starts before failing, the user is told with exactly "录音失败", and no remark reaches the server afterwards. No production file needs to change for this, assuming the current handling is already correct. If the toast or the no-upload assertion fails, that points to a real bug to fix separately.